The cached current user on BaseApplication is exposed under the unclear name `user_2`. Call sites across the app, such as the Mine screen header and the promotion link, should read it as plain `user`. That makes the intent obvious and stops the odd name from spreading.

In MineFragment, setUserData reads BaseApplication.instance.user_2. It leaves the header views alone when that value is null. The promotion-recruitment click builds the SpreadWebActivity URL from bean.id, and it does this without a null check. The name user_2 is unclear. It is used all over the app: HomeFragment, MainActivity, PersonActivity, the skin screens and adapters, the password activities and others. So renaming the accessor to user means changing every caller at once. I am not adding a second alias, which would leave two names for the same object.

The rename changes no behaviour. The null check in setUserData stays. The unchecked bean.id in the promotion branch also stays as it is, and so do the similar unchecked reads elsewhere. The BaseApplication side still needs a look. Its getter should now be `user`, with the same nullability and backing storage. It must not clash with any existing member that has that name. A build that compiles every caller is the main check. A quick test can confirm that the Mine header and the mid value in the promotion URL still come from the saved user.